The helper that turns a coroutine Deferred into a ListenableFuture uses an aliased import that calls it "AsyncResult". Readers and callers searching for Deferred cannot find it, and the docs call the type by a made-up name. It should use the real kotlinx.coroutines type name everywhere.

Right now the file imports kotlinx.coroutines.Deferred under the alias AsyncResult. The extension asListenableFuture is then declared on AsyncResult<*>, and its KDoc talks about "an AsyncResult". The behaviour is fine: completion reaches the future through a registered handler via CallbackToFutureAdapter.getFuture. The issue is that the alias hides which type this really is. It is unclear why the alias was introduced. I'll drop it, import Deferred directly, declare the receiver as Deferred<*>, and fix the doc wording to "a Deferred". The body stays untouched.

Because a type alias in an import is only local to this file, callers elsewhere that pass a Deferred keep compiling unchanged. Still, I should check whether other files copied the same aliased import, and update them for consistency. No behaviour changes, so a test only needs to confirm that asListenableFuture on a Deferred still completes the future when the Deferred completes.